The shared base class for the GMA ad wrappers (rewarded, banner and the rest) and its members have meaningless names. In several places one name stands for two things at once: a field and a class, or a field and a sibling wrapper class. This makes the rewarded and banner wrappers hard to read, and a call that looks like a static call on the rewarded class itself is easy to misread. The base class, its fields and its load hook need descriptive names, and ad behaviour must not change.

Today the rewarded wrapper extends a generic base, f0vyU6iDUiusvlnS, and relies on inherited members with equally opaque names. The loaded ad lives in a field that shares the base class's name. The context sits in ZCnPfh_3yaXxB8scbeOBN8fw, which is also the banner wrapper's class name. The config is w96aT0tb3lRAwD, which is also the name of the abstract load hook the subclasses override. The listener is fLiHTiz7c8UlhRHyE. Worst, show() reports a missing ad through YToRAkx9s3GpxiZZcKM.handleError. Inside a class with that very name, this reads like a static call on itself. It is probably an inherited error-handler field whose name collides. I can't review or safely change these classes while the names overlap this way.

I'll rename the base to ScarAdBase and the fields to loadedAd, context, adConfig, scarAdListener and errorHandler, and the hook to loadAdInternal. I'm keeping this a pure rename rather than restructuring how listeners or errors are wired. Behaviour stays as it is: show() still calls show on the loaded ad with the listener's reward callback when an ad exists, and otherwise passes ErrorFactory.create(adConfig) to the handler. Loading still goes through RewardedAd.load with the context, the config's ad unit id and the listener's load callback. The listener classes, such as nIz016DvVvPStBsclUtk, keep their current names for now, since renaming them is separate work.

Because these are protected members of a shared base, the base class and every subclass must change together. That includes the banner wrapper, which builds its AdView from context and sets adConfig's unit id, and probably an interstitial wrapper too. Any caller of the old hook name in the base's load path needs a look. A test should pin down that show() with no loaded ad reports an error built from the config, and that loading passes the configured ad unit id through.